In dark mode, the book dropdown on the search screen's New Testament page is hard or impossible to read: the book names do not stand out from the menu's background. Choosing a book from that dropdown is how a search result list is narrowed, so dark-mode users can't tell which book they are picking. The menu should be readable in dark mode, with clear contrast between each book name and its row. The existing search test for this dropdown should also run in dark mode and confirm that the menu, as drawn on screen, is legible.

The current test, theNewTestamentPageNarrowsToABookFromTheDropdown, opens search the usual way through openSearch(). It searches "john", switches to the New Testament page, opens the dropdown by its title, and picks "1 John". It never turns on dark mode, and it only checks semantics: text exists and clicks work. A dropdown whose names blend into a dark background passes that test. The readability fix itself is probably in the menu's colours elsewhere, and I still need to look at how it picks them in dark mode. Either way, this test has to check what is actually drawn.

I'll set the dark preference through utils.sharedHelper with utils.dark before the splash runs out, so the app comes up dark. Then I advance the clock by 3,500 ms and wait for the reader's " Genesis " title. From there I navigate to "search" by route through utils.navControllerrs instead of going through the modules sheet the other tests use. That keeps the test from depending on the sheet after the theme change. After the search and page switch, the book list opens as before.

Text colour is not exposed in the semantics tree, so the honest check is pixels. The dropdown is drawn in its own popup window, not the activity's, so a screenshot of the activity would miss it. I'll reach the window roots through WindowManagerGlobal's mViews by reflection and take the last one, which should be the menu opened most recently. I'll draw it into a bitmap and crop to Matthew's boundsInWindow. Those bounds are relative to the popup window, so they line up with that bitmap. The test needs GraphicsMode NATIVE, because otherwise Robolectric's canvas doesn't really draw. The assertion must not assume which side is light. The row must hold some pixels with luminance above 0.8 and some below 0.2. That means real contrast, whether light text sits on dark or the other way round. A row of a single dull tone fails.

Edge cases: the crop must lie inside the popup's bitmap. That holds as long as the last registered root really is the menu and Matthew is the first, visible row. After the pixel check, the rest of the flow stays: scroll to "1 John", click it, expect "15 Record Found" and that verse's sample text. So the narrowing behaviour is still pinned alongside the new readability check.